The subscriber top-up list in this ViewModel exposes paged results that are not cached, so every new collector, such as a screen that is recreated or resubscribes, probably starts from a fresh paging stream. That can mean reloading from scratch, losing the scroll position, or errors from collecting the same paged data twice. The list should survive re-collection for the life of the ViewModel, begin as an empty page, and keep reacting to filter changes.

Today combinedState is built by running transformLatest over filterFlow with FilterSuspendLambda, then passing the result to ColorValues.stateIn together with the ViewModel scope. The name of that helper is unclear, and I can't tell from here which sharing policy or initial value it uses. What I do know is that nothing in the chain caches the PagingData, and paging streams generally need to be cached before they are shared. Otherwise a second collector can trigger a new load or fail. The comment above filterFlow also still says mapLatest, but the code uses transformLatest, so I'll correct that wording while I'm here.

The paging library's own answer is to apply cachedIn in the ViewModel scope to the transformLatest flow. I'll then convert the result with the standard FlowKt.stateIn, using SharingStarted Eagerly and PagingData.empty() as the initial value. That gives an explicit, typed starting value and keeps the stream hot for the ViewModel's lifetime. I'm choosing this over keeping the unclear helper because the sharing policy and initial value become visible in the code.

Cancelling a running computation when a newer filter arrives still comes from transformLatest. Collectors should probably be checked to confirm they handle the empty initial PagingData. A test should verify two things: collecting combinedState twice does not cause a reload or an error, and changing the filter still produces new paged data.